When the order list already shows several pages and a request for its first page fails (for example a pull-to-refresh), the page counter drops to 0 even though the older rows are still on screen. The next load-more then asks for page 1 again, and rows the user already sees appear twice. After a failed list request, load-more should continue from the page after the rows still shown.

Right now `pager` is the only page state. Each failed list request (ids 177 and 199) does `pager--`, which assumes the request came from `onLoadMore` and undoes its increment. That is wrong when a request starts from `pager = 1`, like a refresh, while the list still holds later pages. The decrement gives 0, the next load-more asks for page 1, and rows get duplicated. Doing more arithmetic on `pager` can't fix this, because `pager` no longer says what the adapter holds. So I'll track a second counter, `loadedPager`, for the last page that actually landed in the list. On a failure, `pager` goes back to `loadedPager` instead of being decremented.

Both success handlers may already `pager--` when a page comes back empty. I'll set `loadedPager = pager` after that step, just before `notifyDataSetChanged`, so it matches what is really shown. When the tab or status changes, `setAdapter` swaps the list and `pager` is reset to 1, so `loadedPager` has to be reset to 0 there too. Otherwise a failure on a new tab's first page would jump to the old tab's page count. In that case a failure still gives 0, and the next load-more asks for page 1, as before.

A test should load pages 1 through 3, fail a refresh, and check that load-more asks for page 4. It should also check that repeated failures don't push the counter lower, and that a failed first page after a tab switch leads to a request for page 1.